The day-count logic in UnlockProgress cannot be compiled or trusted. Its Joda-Time calls use unclear single-letter names such as LocalDate.a, Days.a, .c() and .e(), so it is hard to tell what each one computes. This code drives the daily cache check, days since start, days since the last complete window and the average gap between entries. Every one of these calls should use the library's real, readable API, and each should compute exactly what it appears to compute today.

UnlockProgress keeps a cached result that is valid only while cacheDate equals today in MsenseApplication.getAppTimeZone(). daysSinceStart counts the days from the user's stored date to today. Another method counts the days from the begin of the last DayWindow's entry to today. The frequency calculation sums the day gaps between consecutive entries' begins. All of this goes through calls named a, c and e on LocalDate, Days and the begin timestamps. These names probably don't resolve against the Joda-Time API the project builds with, and they hide intent. The matching roles are now(zone), daysBetween(start, end), getDays() and toLocalDate(), so I map each call one to one.

I am not wrapping these in helpers or moving to another date library. A direct mapping keeps behaviour and argument order unchanged, and that is what makes the fix reviewable. One subtlety: in the gap sum, daysBetween receives the raw getBegin() values rather than local dates. That probably counts whole 24-hour periods rather than calendar days. It keeps the current argument types, but whether that is the intended meaning still needs a look. The same renaming is needed elsewhere. EpisodeTracker and HealthDataStore use the same Days and LocalDate calls, and HealthDataStore also broadcasts through LocalBroadcastManager. CalendarAdapter uses unclear names for its adapter base class, sparse arrays and getItemId.

Tests should pin down three things. daysSinceStart returns N for a user date N days before today in the app time zone. isCacheValid becomes false once the app-zone date moves past cacheDate. The days-since-last-window count returns 0 when that window's entry begins today.